Several things in the R front end misbehave. When more than one R install is present, it can pick an older one: "2.9.0" is chosen over "2.10.0". Commands and parameter values sent to a running R session may not arrive until its input is closed. A string parameter containing a double quote or backslash produces broken R code. Passing validate=false when writing parameters to a file still validates. Reading a parameter file can garble non-ASCII text. A failed CSV write kills the whole application instead of reporting the error. All of these should behave correctly.

Picking the R home scans the subdirectories and keeps the one whose `getRVersion` result beats the current best through `highestVersion.compareTo(version)`. That comparison is lexicographic, so "2.10.0" sorts below "2.9.0", and an older R wins. I plan to add a small static `compareVersions` that splits both strings on runs of non-digits and compares the pieces as longs. A missing piece or an empty piece counts as 0, so "2.10" ties "2.10.0". A leading non-digit produces an empty first element, and that also becomes 0. Comparing numerically needs no assumptions about how `getRVersion` formats its result beyond "numbers separated by something".

Commands go to R in three places: `runRTerm` with a script path, `runRTerm` with lines, and `setParameterValuesInR`. Each writes to the process output stream and returns or stops. That stream is buffered, so while R's stdin stays open, R may never see the `source(...)` line or the assignments, and the caller waits on output that never comes. The fix is to flush after each write. I won't close the stream instead, because callers keep talking to the same process afterwards.

String-like parameter values (File, Directory, String, ComboBox, Radio) are wrapped in double quotes as they are. A value like `say "hi" to c:\new` breaks the R literal or turns `\n` into a newline. Before quoting, I escape backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes added for the quotes. File paths appear to be converted to forward slashes earlier, and the test still expects `c:/data/in.csv`, so this should not disturb them.

`writeParametersToFile` takes a `validate` flag but ignores it and always calls `validateParameters()`. It should only validate when the flag is true. In `readParametersFromFile`, each 512-byte chunk is decoded separately with `new String(barray, 0, nBytes)`. A multi-byte character that straddles a chunk boundary gets split into replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. It still uses the platform default charset, the same as now, so only the splitting changes.

`outputCSV` catches any `IOException` and calls `System.exit(-1)`, which takes the whole GUI down over one unwritable file. It should close the writer if it was opened and rethrow, so the method now declares `throws IOException` and `fw` starts as null. This is a checked exception, so every caller of `outputCSV` needs a look: each one must catch and report the error, or declare it. If `close()` itself throws inside the catch, that exception replaces the original one. I can accept that for now.

Tests should pin down each piece. Start R, send a command through each entry point while its input is still open, and read the first line of output: `cat` through the lines form, a sourced temp script, and `setParameterValuesInR` for one string parameter. The parameter round-trip should use a value with embedded quotes and a backslash and check that R reports it unchanged. `outputCSV` should throw `IOException` when the target path sits under a regular file. R-home selection should be tried with directories named like 2.9.0, 2.10.0 and an older layout, checking that 2.10.0 wins.